The account-binding API still compiles against unclear HTTP types: its response parser takes a type named `ad` and reads the body through `response.h().g()`, and its failure handlers take a `b.e` call. The app is moving to one OkHttp-based client whose callbacks hand over a standard OkHttp `Response` on success and a project response object on failure. Until this class follows suit, its overrides no longer match the callback it extends, and the account-binding requests (including the file upload) break. The behaviour, error messages and auth handling should stay exactly as they are today.

Today the upload-file request goes through `ApiClient.getInstance().url(...).param("purpose", purpose)` with a `ParsingCallback`. Its `parse(ad response, int id)` returns `response.h().g()`, which the comment says is passed on to `onSuccess`. That value reaches `onSuccess` as an Object and is turned back into a string for the JSON parser. Every request here also overrides `onFailure(b.e call, Exception e, int id)`. That hook first asks `AuthErrorHandler.handleUnauthorized(e)` and reports its text if it is non-empty, and otherwise falls back to the default message.

The callback base now declares `parse(Response, int)` and `onFailure(HttpResponse, Exception, int)`. Because every override here carries `@Override`, the old signatures would not compile, and without the annotation they would silently never be called. I could drop the `parse` override, since the base's default already returns `response.body().string()`. But the explicit override documents what `onSuccess` receives, so I keep it and only change its types. `response.body().string()` is the direct equivalent. It can be read only once, and nothing else reads the body here. In the failure hooks I change only the parameter type and keep the name `call` and the body untouched, so the auth-first, default-second ordering stays the same. `RewardApi` and `GoogleAuthApi` need the same signature change, and the other API classes probably need it as well, which still needs a look.

A test should pin down three things. A successful upload delivers the body text to `onSuccess` and it parses as JSON. A transport failure whose exception the auth handler recognises reports the handler's text. Any other failure reports the default message. It is also worth checking that `parse` runs before `onSuccess`, as the base class documents. That way a regression to the base default, or a missing override, shows up immediately.